The Excel import for other-operator data opens whatever path arrives in the "filepath" request parameter. Any file the server can read gets opened, not just one the logged-in user uploaded. The import should only accept files that sit inside that user's own upload folder, under the configured temp directory. Any other path should get a plain failure answer, "文件路径不正确", and nothing should be imported. The import also leaves the file stream and workbook open after it finishes, so repeated imports hold file handles. Both should be released whether the import succeeds or fails.

Right now the handler takes getInPut("filepath"), wraps it in a File and checks its size. It then picks HSSFWorkbook or XSSFWorkbook by suffix and passes each an anonymous FileInputStream. Nothing ties the path to the caller. The stream is never closed, and neither is the workbook. The other upload handlers, TlEcInfoSev for the picture and TlEcsigntureSev for the signature text file, get the same folder rule, so the check should read the same in all three.

The user's folder is ConfigHelper.getValueByArgs("11", "3", "tempDir") with GetUserID() appended. I compare canonical paths, not raw strings, so ".." segments and links resolve before the prefix test. I append File.separator to the folder's canonical path so that a sibling folder whose name merely starts with the same user id does not match. The folder itself is not a file to import, so it fails too. The check runs before the size and suffix checks. An outside path answers with genFailure("文件路径不正确") and returns, the same way the wrong-format case answers, rather than throwing into the row-error reporting.

For cleanup I keep a FileInputStream variable declared before the try and assign it inline where each workbook is built. A finally block then closes the stream and the workbook quietly with POI's IOUtils.closeQuietly. Both can still be null when an early return happens, such as the path refusal or an unsupported suffix, so the quiet close has to tolerate null. Whether Workbook is Closeable in the POI version on the classpath still needs a look, because that overload depends on it.

The tests must now write their books, the .txt file, the empty file and the oversized file into the user's folder, which is the temp dir plus id 1. Otherwise every existing case would hit the refusal. A test should pin that a workbook outside the folder gets the exact failure JSON and imports no rows. The existing format, empty-file and size answers should stay as they are for files inside the folder.